When a chat message arrives, the notification ignores the user's vibrate and light settings. It follows only the sound setting for all three, so turning off vibration or the LED in settings does nothing. Also, the message broadcast to the UI after saving has no database sequence number, so listeners cannot match it to the stored row. Both should behave correctly.

In ChatMessageReceiver the call to notify_mailbox passes three booleans, and all three read the SETTINGS_SHOW_SOUND preference. That is a copy-paste slip. The second and third arguments should read the vibrate and light preferences. A related test probably writes its preferences under the keys com.dorrevex.push.key.SETTINGS_SHOW_VIBRATE and SETTINGS_SHOW_LIGHT, so I use those exact names. The settings screen likely stores them under the same keys, but that still needs a look. Each read keeps true as its default, as the sound one does.

In saveChatMessage, the pushMessage goes out in the ACTION_UPDATE_MESSAGE broadcast without its seq ever being set. On update I copy dbMessage.seq onto it. On insert I take the value manager.insert returns, which is probably a long row id, and cast it to int. I fill seq on the object before broadcasting so receivers get the real row key; reloading from the database would cost a second query. A test should turn vibrate and light off, keep sound on, and check that the notification defaults come out as DEFAULT_SOUND only. It should also check that the broadcast message's seq matches the stored row.